Saving a new order or order item does not reliably give back the database-assigned id. Code that reads the generated key after the insert probably fails or gets nothing. Callers need the new id, for example to link order items to their order.

In OrderDaoImpl the insert is prepared with con.prepareStatement and just the SQL text, and a ResultSet is imported, so the method probably reads the new key back with getGeneratedKeys afterwards. JDBC does not promise generated keys unless the statement asks for them when it is prepared. Depending on the driver, that call can throw or return an empty result, which likely explains the missing ids. The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing the statement. I prefer this to running a follow-up query such as selecting the max id, since that can race with other inserts. It is also simpler than listing key column names, which would tie the code to a particular schema.

OrderItemDaoImpl has the same pattern: it declares a ResultSet key but prepares its insert without the flag, so it needs the same change. A test should insert an order and check that a non-zero id comes back and matches the stored row. It should then do the same for an order item. That item should be inserted under that order id, so both keys are covered.